SubscriptionViewModel does not build cleanly against the standard coroutine and lifecycle APIs. It relies on unclear helper calls to get its view model scope and its sharing policy. Its refresh step also tags the wrong object as the hosting screen. The screen state should follow the usual view model scope with a five-second stop timeout, and refresh should label the hosting activity.

Right now `screenState` combines the two `TrialManager` flows with the account settings flow, maps the result through `DayListBuilder`, and calls `stateIn` with `ViewModelKt.ViewModelKt(this)` and `SharingStarted.a(2, 5000L)`. Both names are unclear. The intent is the view model's lifecycle scope plus a while-subscribed policy with a 5000 ms stop timeout and a replay that never expires. So I'll use `ViewModelKt.getViewModelScope(this)` and `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)`, with `EmptyState.INSTANCE` still the initial value. `ViewModelLaunchLambda` needs the same scope-accessor change for its sync and prefetch launches, so that their jobs are cancelled when the view model is cleared.

In `refresh`, the comment says it tags the hosting activity, but the code casts `this.view` to `UiEventMarker`. The presenter also probably exposes `activity`, and that field is what should be cast. The null check stays, so nothing happens when no activity is attached.

A test should pin down three things. `screenState` starts as `EmptyState`. Upstream collection stops only after subscribers have been gone for five seconds. `refresh` with no attached activity leaves the label untouched and does not throw.